When a Remote PTT shutter ball connects over BLE and its service is found but the characteristic lacks the notification descriptor, the app fails while enabling notifications instead of handling it. Such a device should be refused like any other failed connection: the link is torn down and closed, and the failure is reported through the usual event so the rest of the app reacts as it does for other connection problems. This matters because a nonconforming or partly reset accessory should not break Bluetooth handling for the user.

In onServicesDiscovered, PTTBluetoothBLEShutterBallGattCallback looks up the profile, fetches the config descriptor by profile.descriptorUuid, logs it, and then calls setValue(ENABLE_NOTIFICATION_VALUE) on it without checking for null. A device whose characteristic has no such descriptor therefore hits a null dereference inside a GATT callback. The lock path in PTTBluetoothBLEGattCallback has the same gap, and I am treating a missing descriptor there the same way as a missing lock characteristic.

For the shutter ball I don't want to disconnect and close the gatt from inside the callback itself. Instead I add handleConnectionFailure on PTTBluetoothBLEShutterBall, which posts MSG_SHUTTER_BALL_SCHEDULE_RETRY with zero delay. ShutterBallHandler then disconnects, closes and reports event 2 once the callback has returned. The callback just calls it and returns early. The message name and its relation to scheduleRetry, which posts MSG_SHUTTER_BALL_NOTIFY, is unclear, so I still need to confirm the handler's branch for that message does exactly that teardown.

Because the callback is its own class and reads profile fields, ServiceProfile can't stay a private inner class. I move it to package level with an explicit constructor taking the ball in place of the implicit outer reference. I also make findDevice package-private. The registered profile's UUIDs stay as they are.

A test should drive onServicesDiscovered with a characteristic lacking the descriptor. It should check that no exception escapes, that no descriptor write is attempted, and that the retry message is posted once for that device. The normal path should still write the descriptor.